On the official account detail screen, tapping the notification switch flips the stored status right away, before the server replies. If the request fails or is rejected, the screen believes the state changed when it didn't, so the next tap sends the wrong value. The status should only change once the server accepts it.

Right now the toggle handler overwrites the `status` field in place ("0" becomes "1" and "1" becomes "0") before it sends the GET. Any other value is left as it is. The success callback then redraws `switchButton` from that field only when the response `code` is "0". So on a network failure or a non-"0" code, the switch still looks as it did, but `status` already holds the flipped value. The next tap flips it back and resends the old state. The switch and the field drift apart.

I'll compute the toggled value into a local copy and keep it in a final variable so the anonymous `JsonResponseHandler` can capture it. That same value goes into the `status` param, and it is written back to `status` only inside the success branch, just before `setSwitchOpen`. A status other than "0" or "1" still passes through unchanged, as the comment says. A test should show that `status` stays the same after a rejected response and after a failure, and that it flips after a "0" code.